The VIN command reads poorly in a few places. Local names don't say what they hold. The decoded VIN text is named `rawData`, which clashes with the raw response concept used elsewhere in the command classes. Each hex pair in the hex-to-ASCII helper is called `output`. The simulated response goes through a throwaway variable before it is returned. This should read clearly, with no change in behaviour, in line with the other commands.

In `VinCommand`, the parsed VIN bytes go through `hexToText`. The result lands in a local called `rawData`, and control characters in the range \0 to \u001f are then stripped to produce `vin`. That name is misleading. `rawData` is already a field on other commands such as `DtcTestItem`, where it means the unparsed reply. Here it holds decoded text, so I'll call it `vinText`. Inside `hexToText`, the loop steps through the string two characters at a time. Each substring is stored as `output` and parsed with `Integer.parseInt(..., 16)`. `hexPair` describes it better, and the redundant parentheses around `i + 2` can go. `getSimulatedResponses` assigns the multi-line mock string to `res` and then wraps it in an array. Returning the array literal directly is simpler and matches how I'm treating the other commands' simulated responses.

This is a pure rename and inlining. The loop bound of `hex.length() - 1` stays as it is, and so does the odd-length behaviour of dropping a trailing nibble. The control-character regex and the analytics dispatch with the "VIN" param are also unchanged. The mock string content must stay identical, including the "ZZ" markers and newlines. An existing or new test should check that the simulated response still parses to the same VIN string as before. It should also check that `hexToText` still maps "41" to 'A'.